The entertainment entitlement builders still pass the old constructor parameter names to the EntertainmentProduct models. TV entries set `isQvantel`, and Netflix entries set `isQvantel`, `isServiceEnabled` and `plan`. Those names tie our code to one backend vendor and are vague about what they mean. The product models have been renamed to use neutral terms, so these call sites no longer match and the module does not compile. Every TV and Netflix entitlement should be built with the new names, and each status, legacy flag, active flag and tariff value should stay exactly as it is today.

Today `tvEntitlement` and `netflixEntitlement` build `EntertainmentProduct.AgileTvService` and `EntertainmentProduct.NetflixService` with named arguments. In the non-legacy branches the vendor flag `isQvantel` is false, and in the legacy branches it is true. Netflix also gets `isServiceEnabled`, which is `serviceStatus == ServiceStatus.ENABLED` for an owned product, false when the product is only available, and true in the legacy acquired case. It also gets `plan`, which is `netflixProduct` for an owned product and null otherwise. The model classes are probably being renamed to `isLegacy`, `isActive` and `tariffType` as part of a wider naming cleanup. Other call sites are moving the same way, for example `isActive()` becoming `isActive` and `isLoading()` becoming `isLoading`. As a result these named arguments stop resolving.

The fix is a pure rename at each call site. I keep named arguments instead of switching to positional ones, because positional arguments would make swapped booleans easy to miss. I don't add a compatibility alias on the model either, since that would keep the vendor name alive. The values stay as they are, and I need to keep each pairing intact: true for the legacy branches, false for the rest, and the same active and tariff values in each Netflix branch. The legacy Netflix branch that returns null when the user has no entitlement stays untouched. I read `isLegacy` as meaning the same thing `isQvantel` did, but I should still check that no consumer reads the old name with a different meaning.

Beyond this file, every reader of `isQvantel`, `isServiceEnabled` or `plan` on these products still needs a look and an update, including UI mappers and tests. Tests should pin down each branch. For TV, the non-legacy available, acquired and unavailable cases carry `isLegacy` false, and the three legacy cases carry true. For Netflix, an owned product with a disabled service gives `isActive` false with a non-null `tariffType`, and the legacy acquired product gives `isActive` true with a null `tariffType`.